The component runtime exposes a visibility getter that only shows the value last set on the component. The tests use it, so they pass even when a button is hidden on screen. The tests should check whether the delete and done buttons are actually visible to the user.

Right now AndroidViewComponent has a getter, Visible(), that returns true when getView().getVisibility() equals View.VISIBLE. Screen1Test and RECORDTest use it to assert that 按钮_删除 and 按钮_删除完成 swap when delete mode is entered and left. That getter only echoes the flag on the view itself. A button inside a hidden container would still count as visible. The getter is also a helper that exists only for tests. I'm removing it and leaving just the setter Visible(boolean), which switches between VISIBLE and GONE.

In its place, the tests should call getView().isShown(). That checks the view and its ancestors, so it asserts what the user actually sees. Keeping the getter and changing what it does would blur what it means. Every call site has to change, in Screen1Test, RECORDTest and probably any other tests I find, or the build breaks. Since I'm already adjusting the Screens test helper, I'll add a text() helper there to read a label's or button's TextView text. The tests should check the toggle in both directions: click delete, then click done.